When a user adds a location, the screen closes with result 1 and returns to the caller even if the post to the server failed. This happens on a network error, an exception while reading the reply, or an error status from the server. The user has no idea the place was never saved, and whatever they typed is lost. A failed save should leave the screen open with its input intact and show a warning, so the user can retry. Only a successful post should close the screen with result 1.

Right now doInBackground in Check_AddLoc starts strrs as an empty string and catches every exception without doing anything. It reads the response body whatever the HTTP status is. onPostExecute ignores the result entirely and always calls setResult(1) and finish(). A refused connection and a server error page therefore look exactly like success. The empty string can't serve as the failure signal, because a successful save might legitimately come back with an empty body. I'll use null to mean failure instead. strrs starts as null and gets assigned only when the status code is below 400, so an exception or an error status leaves it null. I'm choosing this over trying to parse the response text, because I don't know what save_plac.php actually returns on success, and the status code is the one signal I can rely on.

In onPostExecute, a null result brings up a DialogCreate alert using R.string.h_popup_warning and R.string.failed and then returns early. That skips setResult and finish, so the user's name and description stay in place. Check_In has exactly the same problem with result 2, so it gets the same treatment. That includes importing DialogCreate there. I also need to update the class comment so it says the screen closes on success only. A test should cover four cases: a 2xx response with an empty body still closes the screen with result 1; a 4xx or 5xx response keeps it open and shows the alert; a thrown IOException does the same; and the entered text is still there after the failure.